On the "titoli in scadenza" screen, switching between accounts quickly can leave the list showing securities for the wrong account. A load started for an earlier account can finish after the newer one and overwrite the list. Each account switch should replace any load still in progress, so that the list always reflects the account currently selected.

Today the two account-change handlers in the fragment each start a fresh coroutine in the view model's viewModelScope running TitoliForAccountLoader for the chosen accountId. They never keep a reference to it. Several loads can therefore run at once, and whichever finishes last writes titoliData. That is a race, not just wasted work. I'll hold the running load in a Job field on the fragment, cancel it before launching, and store the new one. Both call sites need the same treatment. A fragment field is probably enough because both launches come from this fragment instance. If loads can also start elsewhere on the same scope, that still needs a look.

Cancelling alone isn't sufficient. In the view model, the code that calls listaTitoliDossierUseCase.execute catches every Exception, including CancellationException. A cancelled load would then call handleError, possibly showing a spurious error, and set an empty list over the new results. So that catch has to rethrow CancellationException before handling anything else. A test should switch accounts twice with a slow first load and check that only the second account's titoli end up in titoliData and that no error is reported.